Decoding CCITT Group 4 images in PDFs has two problems. The white and black pixel values are shared across all decoder instances, so decoding one image can change the colors of another decoded at the same time. Also, a stream that ends before all rows are decoded can make the decoder misbehave instead of stopping cleanly. Both should be fixed.

Right now blackValue and whiteValue are static fields of PDFCCITT4DecodeFilter. The entry method sets them according to arrayDecode before it calls decodeRows on the new ccittDFilter instance. Because they are static, two images decoded concurrently, one with an inverted Decode array and one without, can overwrite each other's values. I'll make them instance fields and set them on ccittDFilter, the same way imageMask and maskColor are already set there. Other places in the file that read these fields probably use the bare names inside instance methods, but that needs a check, because any static context reading them would no longer compile.

For truncated data, the row decoding loop stops only through its existing done condition. When the stream runs out early, byteIndex can move past buffer.limit() and the loop keeps going. I'll add a branch that sets done and forces rowCount to height when byteIndex >= buffer.limit(), so the outer row loop also finishes and the rows already decoded are kept. A test should decode a stream cut off partway, and decode two images with opposite Decode settings on separate threads, then check that each gets the right colors.